The generated data binding classes, such as the web browser toolbar binding, are written against types with unclear short names. Their constructors take an `l5.f_2` component, and their LiveData fields and callbacks use `androidx.lifecycle.d0_2` and `b0_2`, whose current value is read through a method called `d()`. This makes the bindings hard to read and ties them to types that do not match the standard AndroidX data binding and lifecycle APIs. The bindings should be expressed in terms of `DataBindingComponent`, `LiveData` and `MutableLiveData`, read values through `getValue()`, and behave exactly as they do now.

Today `WebBrowserBinding` takes an `l5.f_2` in both constructors. The public constructor passes it to `l5.p_2.m` with a slot count of 6. The private constructor forwards it to `ImageToolbarBinding` together with slots 3, 1, 2 and 4. In `e()`, when the relevant dirty bits are set, it reads `viewModel.canGoBack` and `viewModel.loaded` as `d0_2<Boolean>`. It registers them with `w(0, …)` and `w(1, …)`, reads their value with `d()`, and turns it into a boolean through `l5.p_2.s`. `n()` then routes local field ids 0 and 1 to two change handlers, casting the object to `b0_2`. Each handler sets a dirty bit only for field id 0.

The problem is purely one of types. None of the logic is wrong. `f_2`, `d0_2` and `b0_2` are opaque names with no clear meaning, so I want them replaced with the standard AndroidX types: `DataBindingComponent` for the component, `MutableLiveData` where the view model field is read, and `LiveData` in the change callbacks. The handlers only get an observed object, so the wider read-only type is the honest one there. In `e()` the declared type has to match what the view model fields actually are. I probably need `MutableLiveData`, but I still need to check how `canGoBack` and `loaded` are declared on the view model. The value read becomes `getValue()`.

I am deliberately leaving the `l5.p_2` helpers (`m`, `s`) and the `w`/`n`/`e` methods as they are. Renaming those is a separate and much wider change, and mixing it in would make this one hard to check. I also considered adding an alias or a thin wrapper around the old names, but that only hides the confusion instead of removing it.

Behaviour must not shift. When the view model is null, the null LiveData is still passed to `w`, not skipped. The value stays null and goes through `s`, which I assume yields false. `n()` keeps returning false for any local field id other than 0 and 1. The handlers keep returning false for any field id other than 0. The slot ordering passed to the parent, 3, 1, 2 and 4, and the slot count of 6 stay exactly as they are.

This cannot be done in one file. `ImageToolbarBinding`'s constructor and `l5.p_2.m` must accept a `DataBindingComponent`. The view model fields must be `MutableLiveData` or assignable to it. The same swap has to happen in `NewUserFragmentBinding`, `WebContainerBinding`, `ConsentOptionsBinding` and any other binding still using the old names, including their imports. Otherwise the build breaks partway. A test should inflate the binding with a view model and flip `canGoBack` and `loaded` to confirm that the bound values follow. It should also bind a null view model and check that both values come out false. Finally, it should call `n()` with an unknown local field id and with a non-zero field id and check that each returns false.